Tapping a contact in the phone list can dial the wrong number, or crash, if the list reloads while the call-permission prompt is open. Also, when a load returns a non-200 code, the list is not refreshed to match its data. The tapped entry should be the one called, and the view should always stay in sync.

In onItemClick, the code asks RxPermissions for CALL_PHONE and only inside the subscriber's call does it read phoneBookBeen.get(position).getPhone(). The permission result comes back asynchronously, possibly after the user has looked at the system dialog for a while. Meanwhile a refresh or load-more can change phoneBookBeen. The index then points at a different entry, or past the end, so the wrong person is called or an exception is thrown. The existing comment even admits that position indexes the list as it stands when the result arrives. I will read the phone string when the tap happens, store it in a final local, and have the callback only use it. Capturing the bean would also work, but the string is all the callback needs.

In the load handler, notifyDataSetChanged runs only when the return code is "200". The comment just above says something else is still updated below. If the list was cleared before the request, which probably happens on refresh and still needs a look, the adapter keeps showing stale rows while the empty view logic reads the real size. So I am moving the notify call out of the if block, so it always runs before the size check. A test should change the list between tap and grant and assert that the originally tapped number is dialed. It should also check that a non-200 response leaves the adapter and the empty view consistent.